On the main fund flow screen the two lists are crossed. The 概念 (GN) tab shows the ranking of single stocks instead of the concept plates. The list that should show each stock's inflows shows a plate list instead. GN should list its plates by the chosen rank and order, and the stock inflow list under the plates should show stocks such as 工商银行.

In ZLZJStockListItemPresenter the disposable comes from a `when` on `category`. For SectorType.GN it calls `getFundSingles(rankType, order)`, the single-stock ranking, even though `plate` is computed as 1 for GN. Further down, the else arm of the other category's conditional calls `getPagePlates(plate, rankType, order)`. So each endpoint sits in the other's place. The fix is to swap them: GN calls `getPagePlates(plate, rankType, order)` and that else arm calls `getFundSingles(rankType, order)`. Both keep the same io/main-thread scheduling. I don't want to add a new branch or flag, because the existing `plate` mapping already supplies what getPagePlates needs for GN.

HS still maps `plate` to -1 and passes it into its own call. I'll correct the comment there so it names getFundComponents, which is where that value really goes. I'll also reword the GN comment to say GN asks for the plate list. Whether HS really wants -1 still needs a look, but I'm leaving it alone here. The mainFundFlow test should pin down that the fragment container shows a stock name like "工商银行" once the screen loads, alongside the existing checks on plate names per tab.